The chat send path relies on a class named m1_2 that lives in the androidx.room package, even though it is app logic that stores chat turns for ChatMessagesViewModel. The name says nothing about its purpose, and the package misleads readers into treating it as library code. It should live with the conversation code under a name that describes what it does, so the send flow reads clearly.

SendMessageAction clears the input, then launches m1_2(viewModel, text, 10) in the view model's scope. Mode 10 stores the user's message in the active conversation, and mode 8 stores a guard alert as a "⚠"-prefixed system message. The class sits in androidx.room and imports ChatMessagesViewModel from app.conversation. It belongs in app.conversation next to the view model, and the name AddMessageTask matches what it does. I keep the integer mode dispatch as it is. Splitting it into separate user-message and alert tasks would change call sites and behavior, and a rename should not do that.

Every user has to follow the move. SendMessageCoroutine launches the alert variant with mode 8, and it also uses a similar class, s, which I move as AddAnswerTask. Any other references to androidx.room.m1_2 probably need a look. A test should pin down that mode 10 still persists the draft text, and that mode 8 still writes the alert's message as a system entry.